In the routine that loads a new file-viewer item, the local that holds the input stream for the JPG file is named differently from every other local around it, which all carry a leading underscore. The mismatch makes the routine harder to read and to search, and a bare name like that is easier to shadow or confuse with something else. The stream local should follow the same naming convention, with no change in how items are loaded.

Right now _fileviewer_newitem declares an InputStreamWrapper named plainly ins, next to _loaded, _bytelen and _jpgdata. When _bytelen is greater than zero, it opens the file at _jpgfile.dir and _jpgfile.filename, reads _bytelen bytes into _jpgdata, closes the stream and stores the data in mostCurrent._notes._datajpg. The catch block records the exception through processBA.setLastException and closes the stream if IsInitialized reports true. Nothing is broken functionally. The issue is only that this one local breaks the underscore prefix every other local here uses, so I want to rename it in place rather than restructure the method or change how the stream is handled.

The rename has to reach every use: the declaration, the OpenInput assignment, ReadBytes, the Close in the try, and both the IsInitialized check and the Close in the catch. If I miss the catch block, the method won't compile, which is easy to spot. The variable is local, so no other file depends on its name. I am keeping the control flow, the zero-length skip and the exception handling exactly as they are. Tests should confirm that behaviour is unchanged: a normal JPG still loads into _notes._datajpg, a zero-length file still skips loading, and a file whose name is too short still ends up treated as not valid, with the exception recorded.